Uploading a new avatar from the profile screen should compress the picked image, upload it, and refresh the user's info when the server reports success. The upload coroutine currently reaches the image helper through an accessor that no longer fits, and it reads the result untyped.

UploadAvatarCoroutine calls compressUriToFile on ImageShareHelper.helperInstance with a 0.3f quality factor. It then checks resultImage?.result and calls viewModel.customerInfo() when that is true. The helper is probably exposed now through its singleton as INSTANCE, so I switch to that. The value compressUriToFile returns probably isn't typed as the upload response, so reading .result needs a typed view. I cast it to UploadHeadModel?, which means importing that model. I still need to check that INSTANCE is the right accessor here, because the new profile rows code reaches the helper through SHARED for NetworkImage.

I use a plain nullable cast, not a safe cast. A null result still falls through the ?. check and skips the refresh. A non-null result of some other type fails loudly instead of silently doing nothing, which would hide a wrong return type. The compression arguments and the success condition stay as they are. A test should check that customerInfo() is called only when the upload result is true, and is not called for a null result or a false one.